The right-top pendant list in the live room sizes itself to the video ratio reported by the player view. It finds that view through an accessor that no longer matches the video surface's current interface. It should find the view through the surface's stream controller, so pendant sizing keeps working.

Today, when resizing pendantListView, RightTopPendantDelegate asks media.getVideoSurface().getPlayer() for its render view. If that view is an FAStreamPlayerView, it reads getVideoRatio() and compares the ratio against thresholds such as 0.5635. The video surface now exposes its player through getStreamController(), and the view comes from getVideoView(). The old chain probably no longer compiles or resolves, and this follows the other call sites being renamed in the same sweep. The simplest fix keeps the logic exactly as it is and swaps the accessor pair, null-checking the stream controller the same way the player was checked.

Edge cases stay as before. A null params, media, surface or controller skips the resize. A view that is not an FAStreamPlayerView also skips it. A ratio of 0 keeps the current height, as the comment says. Other callers of getPlayer() on the surface probably need the same look. A test should check that the height is taken from the stream controller's video view ratio, and that a null controller leaves the height unchanged.